Share targets are sometimes listed in the wrong order. Once two or more targets have been inserted by priority, later targets are compared against the wrong priorities and land out of place. The list should stay in descending priority order however many targets are added.

The insertion loop walks `targets` and puts each new `ts[i]` before the first index j where `priorities.get(j) <= priority`, appending at the end if none qualifies. Only `targets` grows, though. `priorities` keeps its old contents, so after the first insertion index j in `priorities` no longer describes the target at index j in `targets`. Later comparisons at or past the insertion point read a shifted value, and the resulting order is wrong. The existing comment even notes that the list is not updated.

My fix is to keep the two lists in step. Wherever a target is added, I add its priority to `priorities` at the same spot: at index j inside the loop, and at the end in the `size == targets.size()` fallback. Rebuilding the list with a sort would mean a larger change to this code. Inserting equal priorities ahead of existing ones keeps the current tie behaviour. I also need to check that `priorities` starts out holding exactly one entry per existing target; if it does, the lists stay the same length. A test should add three or more targets with mixed priorities, such as 5, 3, 4, 1 and 4, and assert they come out in descending order, with a later equal priority placed first.